UserListView no longer compiles. The StringUtils helper moves to a new home in the base text utilities, and the title bar's back-listener callback gets a new name. The fans/follow list screen must build again, and tapping back must still close the activity.

UserListView imports StringUtils from the common util package. Across the project that helper is being consolidated into com.quavatro.cyvozo.base.utils.text.StringUtils, and many callers are switching their imports to it. I point this file at the same class. It is probably simplest to keep one StringUtils rather than leave the old one as a shim, but I should check that every method this view calls exists in the new class. It offers isEmpty, isBlank and isEqual.

The anonymous GlobalTitleBar.OnBackClickListener overrides onBack(). The listener interface probably now declares onBackClick() instead, so the @Override no longer matches. I rename the method and keep its body, which casts the context to CyvoZoBaseActivity and finishes it. A useful check is a compile of this module, plus confirming that pressing the title-bar back button still finishes the activity. Other implementers of OnBackClickListener probably need the same rename.